The Tasseldo and Tasplaq table models still cast values read from variant properties, such as the calculation point group, terrain, surveys and plate zones, even though the properties appear to return those types already. Removing these redundant casts and their now-unused imports makes the code cleaner and warning-free.

In the RESUPOINT result table model, the calculation-point column reads the point index from the decoder's result. It casts `variant.calculationPointsProperty().get()` to `CalculationPointGroup` before calling `getCalculationPoint(calculationPointIndex - 1)`. The minus one stays, because result numbers start at 1 and the group starts at 0. The null check that falls back to showing only the number also stays. The cast looks redundant: the property is probably typed to `CalculationPointGroup` already. I should confirm that in `TasseldoVariant` before dropping the cast, because if the property were still raw or Object-typed the call would not compile.

Once the cast goes, the `CalculationPointGroup` import is unused and goes too. The same cleanup covers the sibling models: modulus degradation, with its terrain cast, then calculation point results, survey and the Tasplaq zone models. Behaviour should not change. The existing tests, or a simple render of each table, should show identical cell values for matching and missing indices.